The bus line graph screen's popup code is hard to read and maintain. The popup library it uses exposes classes such as `a`, `d` and `f`, with methods such as `a(...)`, `b(...)` and `c()`. Nobody can tell from the call sites what shows the popup, what dismisses it, what adds an entry or what handles a click.

I want this screen, and the other screens that use the same popup or the support fragment classes, written against descriptive class and method names. Behaviour must stay exactly as it is today. Readable names matter because the popup logic around bus selection and tracking is easy to break when edited blind.

Today `BusLineGraphFragment` implements the popup library's click interface `f`. It holds the popup in a field of type `d` and builds its single entry as an `a`. In the build code, `item.a(2, 18)` sets the title size, `quickAction.a(item)` adds the entry and `quickAction.a(this)` registers the listener. When a bus with a non-null target is clicked, the fragment stores `selectedBusId` and calls `quickAction.a(view, cardBound, true)`. `onBusInfoChanged` calls `quickAction.c()` before it hands the new list to the graph view. The callback `a(d, int, int)` sets the track bus id and starts `BusTrackActivity`. Five different operations share the one name `a` and are told apart only by receiver and arguments. That is the core readability problem.

I map each name to a descriptive one. The types become `ActionItem`, `QuickAction` and `OnActionItemClickListener`. The calls become `show`, `dismiss`, `setTitleSize`, `addActionItem` and `setOnActionItemClickListener`, and the listener callback becomes `onItemClick(QuickAction, int, int)`. I could wrap the library behind a small adapter and leave the short names in one place. But that adds a layer without removing the confusion, and every other user of the library would still see `a` and `d`. Renaming at the source, with all callers moving together, is cleaner.

The renames have to stay consistent. The interface method and the fragment's override must change as one, or the fragment stops implementing the listener. The overloads of `a` each need the right new name: the entry add versus the listener registration, and the three-argument show versus the anchor-only `b(...)` show in `BusLineDetailCallback`. That callback builds entries the same way, so it moves too. The same cleanup applies to the support library names: `o` becomes `Fragment`, `y` becomes `FragmentManager`, `aj` becomes `FragmentTransaction` and `al` becomes `PagerAdapter`. This affects `BusLineDetailFragment`, `BusRouteFragment` and `TabFragmentAdapter`, and in the adapter each transaction call must map precisely, for example detach and commit-allowing-state-loss. Other users of these classes probably exist and still need a look.

Nothing should change at runtime, so tests should pin down current behaviour. Clicking a bus with a target shows the popup and records its id. Clicking a bus without a target shows nothing. A bus info update dismisses the popup before the graph refreshes. Choosing the entry sets the tracked bus id and opens the tracking activity. The route-detail callback should still add an entry, show the popup and only then set `lineAdded`.